The home video grid shows the wrong information. The duration badge on each cell shows the play count. Whether a cell gets rounded corners only, or also the 2:1 pano strip, depends on the clip's duration rather than its video type. The type icon is also chosen from the duration, and type 3 shows the pano icon instead of the round one. The grid should show each clip's real duration, and its layout and icon should follow its video type. The adapter must also keep building against the single shared image helper the other adapters now use.

Right now `getView` in `VideoGridAdapter` reads the wrong fields. It passes `getPlayCount()` to the duration formatter, so the badge text is really the play count. Both the rounded-corner/pano-strip branch and the icon `switch` test `getDuration()`, while the cases 0 to 3 are video-type values. Only a zero-length clip lands in the "plain" branch, and clips of length 1 to 3 land in the matching type cases. Case 3 sets `R.drawable.pano_2x` where a round clip should get `round_2x`. The parsing loop already stores `video_type` and `duration` separately from the JSON, so the data is there. The view code just reads the wrong getters. The fix is to read `getDuration()` for the badge and `getVideoType()` for the branch and the switch, and to correct the case-3 drawable.

The other reason to touch this file is that the image helpers are being merged. Each adapter imported its own `ImageUtils` from `com.utils` or `com.common`, each with its own method name for the same resize-URL idea: `getThumbnailUrl`, `getResizedImageUrl`, `resizeUrl`. All of them are moving to one `com.a.ImageUtils`. There, `buildFitThumbUrl` builds a thumbnail sized to the target view, and `buildCropThumbUrl` builds a cropped one. Here the full-size snapshot keeps the fit variant at item width × item height. The pano strip, which the old code got from `getPanoThumbnailUrl` at item width × half width (a 2:1 strip), becomes the crop variant. That keeps the pano image a cropped band and not a squashed fit. I'm keeping `formatDuration` as the duration formatter name. The setters in the parse loop change to `setDesc` and `setPubTime`, probably to line up with the model class's accessor names. I still need to check that the model really exposes those names.

I'm not adding any fallback for bad data. The JSON parsing keeps its `optInt`/`optString` defaults. A missing `video_type` therefore reads as 0 and takes the plain rounded-corner path with the icon hidden. That default seems right. Any type outside 0 to 3 falls through the switch and leaves the icon as it was. With recycled views that could show a stale icon, and I should look at that separately.

Every other caller of the old helper classes also has to switch to the new import and names, or the build breaks. Once nothing references `com.utils.ImageUtils` or `com.common.ImageUtils`, those classes can probably go. A test should pin down these things. The duration text is built from `duration`, not `play_num`. Type 0 hides both the pano strip and the icon, and other types show the strip. Type 3 uses the round drawable. The pano URL is requested at width × width/2 through the crop builder.